The mini-game engine has three problems. Its code-update and token-expire broadcast receivers accept broadcasts from outside the app, but they should only hear the app's own broadcasts. Reporting a component visibility or game function result can crash if the callback result is missing. When H5 asks for `zego_game_destroy`, the current game info is cleared before the web view is torn down. Teardown and destroy reporting should see a consistent game state, and a missing result should be reported as an error rather than crash.

On API O and above, the engine registers `updateCodeReceiver` and `tokenExpireReceiver` with `Context.RECEIVER_EXPORTED`. Both actions are internal signals, such as the token-expire alarm, so they only need to come from within the app. I'll switch both to `RECEIVER_NOT_EXPORTED`. The pre-O branch stays as it is. I still need to check that whatever sends these actions, including the alarm's pending intent, targets our own package, or delivery will stop.

The two reporting paths compute the error code with `result ? 0 : -1`. The `result` there is probably a boxed `Boolean`, and when a callback delivers null, unboxing throws a NullPointerException in the middle of reporting. Using `Boolean.TRUE.equals(result)` keeps true mapped to 0 and maps both false and null to -1. A missing result then counts as a failure instead of a crash. I prefer this to an explicit null check with its own branch, because the reported value is the same and the change is smaller. A test should feed null, false and true and check that the error values come out as -1, -1 and 0.

In `zego_game_destroy`, `destroyWebView()` is posted to `mainHandler`, but `currentGameInfo = null` runs right away on the calling thread. The web view teardown therefore probably runs after the game info is gone. I'll move the clearing into the posted runnable, after `destroyWebView()`, so teardown and clearing happen in order on the main thread. `ReporterUtil.reportGameDestroy(getGameId(), roomId)` then runs while `currentGameInfo` is still set. If `getGameId()` reads from it, as seems likely, the destroy report already carries the real game id. The response to H5 is unchanged. A test should check that the destroy report includes the game id and that `currentGameInfo` is null only after the web view is destroyed.